When the screen that applies a wallpaper goes away while the apply work is still running, the coroutine is cancelled, but the code treats that cancellation as a failure. It then tries to show "Something went wrong…" or "Unexpected error occurred." on a fragment that is being torn down. Cancellation should end the work quietly, and only real failures should produce an error message.

The apply logic in ApplyWallpaperCoroutine wraps each branch in a try with a broad catch of Exception. Two inner branches surround the withContext work and the call to fragment.applySelectedImage. An outer try covers the whole flow, including the NavigationHelper.findNavController(fragment).navigateUp() path. CancellationException is a subclass of Exception, so when the scope is cancelled, all three handlers catch it, print a stack trace, and call applySelectedImage with an error string. That swallows the cancellation, so the coroutine keeps running as if nothing stopped it. It also touches UI that may no longer be attached.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of each generic catch and rethrow it. The existing error messages stay the same for genuine failures. I'd rather do this than narrow the generic catches to specific exception types, because I don't know everything the wallpaper calls can throw. All three sites need the change. Otherwise the outer handler would still swallow a cancellation that an inner one rethrows.

A test should cancel the job while withContext is suspended. It should check that applySelectedImage is not called with an error string and that the job ends cancelled. It should also check that an ordinary exception still produces the existing message.